The mode screen treats every stream as if it had the ringer's range. Each row's slider and each preset mode's volumes are scaled from the ring maximum, so media, alarm, notification and system volumes land at the wrong level on devices where the ranges differ. A volume set by hand on the mode screen also does not survive leaving and returning: the previously chosen mode appears to win again. Each media drag also leaves an old preview player behind. The screen should respect each stream's own range, keep manual settings, and not pile up players.

Today Mode_Activity reads one value, maxVolume, from STREAM_RING. It uses it as the maximum for all five VLSeekbar rows, and the preset modes work out their levels from it too. That only holds when all streams share the ring's range. Where they differ, the media bar cannot reach the music maximum, or it maps to levels the stream clamps. Presets such as "outdoor" then set streams to the ring max instead of their own. The fix is to read the max of each stream once in onCreate and keep them as mediaMaxVolume, alarmMaxVolume, notificationMaxVolume and systemMaxVolume. Each bar gets its own max. maxVolume stays as the ring's.

I could have computed the max on the fly wherever a mode is applied. But the rows need the values as soon as they are set up, and keeping them as fields matches how maxVolume is already held. The mode code then has to use the right field for each stream when it works out the high and low shares, the 0.75 and 0.25 of that stream's max. That part of the mode handling still needs a careful look, so that every stream uses its own max.

The second problem is that a row drag sets one stream but leaves the saved mode as it was. When the activity comes back to the front, the saved mode is probably applied again. That overwrites the drag and highlights a mode button that no longer matches the volumes. Each row's onProgressChanged should save "mode_my" through ModeTracker.saveMode, so the manual state is what gets restored. The media row also only called stop() on the old preview player before making a new one. A stopped player still holds its resources, so that call becomes release(). The other rows still stop the player, and whether they should also release it is worth checking.

The volume details screen has its own five bars, and a volume broadcast refreshes them. Setting their progress in code probably should not write back to the streams. Otherwise a refresh echoes into setStreamVolume. Its test therefore has to move a bar the way a user would. It calls the seek bar's change listener with fromUser set to true instead of calling setProgress. I still need to check that the listener in that activity really gates on fromUser.

For the mode row test, I drag the media bar to 5, keep that player, and drag again to 3. The first player must be in the END state and the new one STARTED. After the other rows are dragged, I run the controller through pause, stop, restart, start and resume. Music must still be 3 and ring still 2. The default button must show R.drawable.default_mode, not the highlighted default_mode1, which shows the saved mode no longer wins on resume.

The mode table test turns into shares of each stream's maximum instead of fixed ints. It first asserts that every row's bar max equals getStreamMaxVolume of its stream. For each mode it computes the expected value as (int)(share * max) for that stream, and checks both the stream and the bar. That truncation is the edge case: I expect the activity to round down the same way, so "high" at 0.75 of an odd max lands on the lower level. If the activity rounds differently, the test will show it. The saved preference and the highlighted drawable checks stay as before.